Two per-shot counters in the pool canvas have names that do not match what they hold. The one called "pocketed this turn" actually records which ball types the cue ball struck during a shot. The one called "foul count" actually counts how many times the cue ball hit a type-1 ball. The puzzle-goal check compares these fields against "hit mask" and "red hits" entries, so anyone reading or changing the puzzle logic is likely to misread them. Please rename both fields to say what they track. Game behaviour and the save-file layout must not change.

In the collision handling, when a moving ball is the cue type and `hit` is not -1, the code sets bit `ballTypes[hit]` in `pocketedThisTurn`. When the struck ball's type is 1, it also increments `foulCount`. Neither field is touched when a ball drops. `pocketedMask` and `pocketCount` already cover pocketing. So `pocketedThisTurn` is really a mask of types the cue contacted during the shot, and `foulCount` is really a count of cue contacts with type-1 balls. The puzzle check reads them that way too. It compares `pocketedThisTurn` to a local named `wantedHitMask`, and `foulCount` to `wantedRedHits`, and the comment above the check already calls them "the exact mask of types struck" and "a minimum foulCount". The code and the goal table already agree on the meaning. Only the two field names are wrong.

I'll rename `pocketedThisTurn` to `hitMask` and `foulCount` to `redHitCount`. `hitMask` matches the goal-row local and keeps it apart from `pocketedMask`. `redHitCount` matches `wantedRedHits`, which calls type 1 red. I'm not renaming the goal locals or adding accessors. They are already clear, and the aim is that one concept has one name.

Every use has to move together. That covers the two declarations, the reset in the game-start routine, the collision branch, the two puzzle comparisons, the puzzle comment that names `foulCount`, the end-of-shot reset, and the save and load routines. These are plain package-private fields, so any other class in the package that reads them would break at compile time. A project-wide search still needs doing before I'm done. I should also check any debug or HUD drawing code that might show "fouls", and whether any other class reads `foulCount` expecting real foul semantics. If one does, that is a separate bug that the new name would expose, and it needs a look.

Persistence is the main edge case. The save routine writes each field with `writeInt` in a fixed order, and the load routine reads them back in that same order with `readInt`. A field's name never reaches the stream. As long as each write and read stays in its current slot, and the neighbours `pocketCount` and `firstHitType` and `pocketedBalls` and `turnScore` keep their positions, old saves load as before. I must not reorder or merge anything while I'm in those methods.

No logic changes. The bit shift by `ballTypes[hit]`, the type-1 test, the `>= 0` guard on the minimum, and the exact-equality test on the mask all stay as written. Both resets still set the fields to zero. This rename also does not settle whether the game has any real foul tracking. If one is needed, it should get its own field later.

For tests, the useful checks are behavioural. First, a shot where the cue touches one type-1 ball and one ball of another type should give a mask with exactly those two bits set and a red-hit count of 1, and both should return to 0 at the next shot. Second, a puzzle level whose goal row asks for a specific hit mask and minimum red hits should solve and fail exactly as it did before. Third, a state saved before the rename should load with the same values in each slot, and saving it again should produce identical bytes.